The composable singletons for the drawer profile header are named with opaque numeric identifiers like `lambda$-1151376826`. That makes references to the close icon and the preview hard to read and easy to mix up. Give them names that say what each one holds.

Right now ComposableSingletonsDrawerProfileHeaderKt holds two internal vals with backticked numeric names. One is a RowScope content that draws the close icon with a null contentDescription and the onSurfaceVariant tint. The other is a no-argument composable that renders DrawerProfileHeader with a sample name, a sample phone number and a no-op onClose. Only the doc comments, receivers and bodies tell them apart. The other singleton objects in the project are being moved to descriptive names such as retryButtonLabel and preview, so this file should follow the same scheme. I'll use closeIcon and preview.

I'm only renaming. The types, receivers and bodies stay exactly as they are. Because these vals are internal, any call sites in the module that use the old backticked names have to be updated too, and I still need to search for them. There is no behaviour to test. It is enough that the module compiles and that the header still shows the close icon and renders its preview.